The confirm callback of the input dialog hands callers only a generic View, so code that wants the text field itself has to cast it. The callback should give the input's EditText directly, and the course screens' title dialogs must keep working unchanged.

In CourseFragment the create-course dialog's positive button uses an anonymous OnInputClickListener that overrides onClick(String text, View v). The handler rejects a null, empty or whitespace-only title with a hint and passes only the trimmed title on to createGroup. The listener contract is changing so that its second argument is the EditText holding the input. Because the method carries @Override, the old View signature would no longer match, and the anonymous class would stop compiling.

I am changing the parameter type to EditText and importing android.widget.EditText rather than keeping View and casting inside handlers, since a typed parameter is the point of the change. The body's validation and trimming stay as they are. The same update applies in CourseDetailActivity and CourseLibraryDetailActivity, and any other implementers of OnInputClickListener elsewhere in the project probably need a look too. A test should confirm that the project builds, that whitespace-only input still shows the hint, and that a valid title reaches createGroup trimmed.